The post details screen, along with the other screens that play video in lists and profiles, still builds its player and media sources through ExoPlayer APIs that newer library versions deprecate or drop: ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource, including its multi-argument constructor. That blocks keeping the ExoPlayer dependency current and adds deprecation noise. The player code should move to the current supported ways of creating a player and a progressive media source. Behavior must stay the same: the same short buffer settings, a default track selector, looping playback, and the same data and extractor factories.

Right now onCreate in PostDetailsActivity builds a DefaultLoadControl with small buffer durations (1024, 1024, 500, 1024) and passes it, with a new DefaultTrackSelector, to ExoPlayerFactory.newSimpleInstance. It sets repeat mode to REPEAT_MODE_ALL and keeps an ExtractorMediaSource.Factory built on a DefaultDataSourceFactory with the "Trophy" user agent. When the video is prepared, the method skips that factory field. It constructs an ExtractorMediaSource directly from the video Uri, a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory and two null arguments, then calls player.prepare. The static factory and ExtractorMediaSource are both deprecated in current ExoPlayer, so every video screen in the app leans on APIs that are going away.

The straight replacements are SimpleExoPlayer.Builder, with setTrackSelector and setLoadControl before build(), and ProgressiveMediaSource.Factory. The factory takes a data source factory plus an extractors factory, and its createMediaSource(uri) replaces the constructor. The two trailing nulls were the event handler and listener, so nothing is wired there and no listener needs carrying over. I'll keep the field name extractorFactory and change only its type, so that the rest of the class, and any place that reads it, still works. I'll also keep the separate DefaultHttpDataSourceFactory and DefaultExtractorsFactory in the prepare path rather than folding it onto the stored field. Merging the two paths would change which data source is used, and that is a different change.

The same migration has to happen in VideoPlayerViewHolder, HomeCellItemNew and ProfileCellItem. They use identical patterns, and the unused ExoPlayerFactory imports must go from each. player.prepare(mediaSource) and SimpleExoPlayerView stay as they are here, even though they may be next on the deprecation list. I'll check that the ExoPlayer version in the build has SimpleExoPlayer.Builder and the two-argument ProgressiveMediaSource.Factory constructor.

To check it, I'll open post details with a video post and confirm it loads over HTTP, starts, and loops. I'll do the same in the home and profile lists, where players are prepared paused and started later. Playback should behave exactly as it did before.